Each test area in the Robolectric suite keeps its own small helpers for acting as another user, opening activities, typing into a dialog's input and waiting for a toast. The names and shapes differ from base class to base class, and the same waiting idiom for toast text is copied into many tests. This makes tests harder to read and harder to move between areas. The note tests, the friend tests and the launcher tests should all use one shared set of helpers with clear names. Their behaviour and assertions should stay exactly as they are.

The note tests wait for a toast by calling waitUntil with a lambda that compares a fixed string against toast(). They type into the label dialog with type(text, R.id.send), which quietly assumes which field it writes into. They also import Robolectric, though I expect that import is unused here now. ImAreaTestBase has its own as(uid), opened(from, cls) and related helpers. Other tests call Robolectric.buildActivity(...).setup().get() directly. That is the same few ideas spelled several ways, and SquareTestBase probably has its own copies as well.

I plan to move these helpers into AppTestBase under names that read well and that no single area owns. waitToast(text) replaces the repeated waitUntil-on-toast lambda. fill(inputId, text, submitId) makes the input field explicit, so the label test now says R.id.input rather than leaving it to the helper. The friend tests will use actAs(uid), open(cls[, intent]) and next(from, cls). I want one set of helpers in a single base class, not cleaned-up copies in each area base, so that the area bases shrink back to their few truly area-specific helpers. ImAreaTestBase keeps only what the im and friend tests need, and its doc comment drops "game / rank". The other helpers I remove from it, such as signedInWithIm and meLoaded, still need a check in the tests not shown here, to decide whether each moves up or goes away. The Robolectric import can go wherever it is no longer used. StartFromLauncherTest still builds MainActivity directly, so it keeps that import.

Waiting has to keep its meaning. waitToast should poll until toast() equals the text, just as the lambda did. It must not assert once, or the asynchronous save, hide, delete and tag flows become flaky. Where a test today waits on the item count and then asserts the toast, I leave it alone. Every assertion stays as it is, so the tests themselves show the refactor changed nothing.